QuotedPriceChildFragment looks up its views (the project radio group, bottom line, tab line, top bar, view pager and top scroll view) through the fragment-level findViewById call. Other BaseRequestFragment subclasses are moving off that call as well. The views should be resolved from the fragment's own inflated layout so the screen keeps binding correctly after the base-class update.

Right now findViewById() in QuotedPriceChildFragment calls an unqualified findViewById for each of the six fields and casts the results to LinearLayout, NavLineView, RelativeLayout, HackyViewPager and HorizontalScrollView. That unqualified call resolves to a helper that probably comes from BaseRequestFragment. The same cleanup is happening in EvaluateFragment, FileListFragment and MidTrendFragment. The new CabinetOptHistoryFragment also inflates into mRootView and looks views up from it. So the consistent move is to query mRootView directly: mRootView.findViewById with the same ResourceIds.ViewIds constants and the same casts. I could write a local helper instead, but that would just reintroduce the indirection the other fragments are dropping.

One thing to check: mRootView has to be assigned before findViewById() runs. I still need to confirm where this fragment inflates its layout relative to that call. If the assignment comes later, the first mRootView.findViewById call dereferences a null mRootView and throws a NullPointerException. A quick test should open the quoted-price screen and confirm the pager and tab strip render and respond to swipes and taps. That shows the pager and tab line resolved to non-null views of the expected type.